Several DAO setters that replace a child collection loop over the incoming collection, and each iteration calls a back-reference setter such as setMasterVersion(this). If that call changes the same collection while the loop is running, iteration can fail. These setters should work reliably even when the caller passes a collection that those calls modify.

In the versions setter here, the code clears the current set and then runs a for-each loop over the `versions` argument, casting each element to LogicalDeviceAssignmentToPipeTerminationPointVersionDAO and calling setMasterVersion(this). The loop iterates the caller's collection directly. setMasterVersion probably reaches back into the master's version collection, removing the element from an old owner or adding it to this one. If the caller passed a collection that is the one being touched, or is backed by it, the iterator can be invalidated mid-loop, most likely with a ConcurrentModificationException.

The simplest fix is to iterate over a snapshot, a new ArrayList built from `versions`, so changes made during the loop cannot affect the iteration. I won't change the setter semantics or the clear() step. The same pattern appears in many sibling DAOs (checklist items, characteristics, physical ports, config items and others), so I'm applying the same snapshot copy everywhere and adding the ArrayList import in each file. A null `versions` still skips the loop. A test should pass in the entity's own current version set and confirm that every element ends up pointing at this master, with no exception thrown.